The pooled-slots table model maps its column label keys to property IDs using bare integers such as 7364 and 6875. Nobody can tell which property each number means, and the mapping can drift silently if property IDs change. The columns should keep showing the same properties, but the code should say plainly which property each column refers to.

Right now the static map in TableModelPooledSlotsImp ties LBL_COL_LABEL to 7364, LBL_COL_PID to 6875, LBL_COL_SERIAL to 6877 and LBL_COL_NUM_CORES to 3131. LBL_COL_ADAPTOR_PID maps to -1, which I read as a marker for "no direct property," so I leave it alone. The numbers give no hint of their meaning, and this pattern of hard-coded IDs also turns up in other panes like AssignPanePnPoolImp. I want to replace each number with the named property-ID constant from PhysicalMo (PROP_ID_USR_LBL, PROP_ID_MODEL, PROP_ID_SERIAL, PROP_ID_NUM_OF_CORES). That way the compiler checks the reference and a reader can see the intent. Writing a comment next to each number would be weaker, because the comment can go stale.

The risk is a semantic slip. Each constant must really equal, or at least mean, the same property the old literal pointed to. PhysicalMo may define model or serial under different IDs than the literals, or an inherited constant may resolve somewhere unexpected. I still need to check those values in PhysicalMo. A test should pin the map entries to the expected property IDs and confirm that -1 stays for the adaptor PID.